When grandpa paints the Mona Lisa and grandma is free, the duet starts the moment she is sent to the bench, before she has actually walked there and sat down. The duet should play only once she is seated, so the two animations line up.

Right now MonaLisaArtist creates a WalkTask that sends grandma to spot 0, runs it as her script, and then calls MonaLisaBehavior(...).begin() at once. Nothing waits for the walk to finish, so the duet starts while grandma is still on her way. GrandpaBenchScene has the same shape. Its petDog helper already fixes this with a WaitUntil on hasNoSteps followed by then { ...begin() }, but that fix lives only there and covers only the dog.

I'd rather not copy that wait into each scene. Instead I'll move it into BaseScene as a protected together(vararg partners, duet) that waits until every partner either is the scene itself or has no steps left, and then builds the duet and begins it. The duet is passed as a lambda so it is constructed only after the wait. Both scenes then use it. The bench scene's sleep duets, grandpa's own petting and grandma's petting all go through it, and petDog goes away. A test should check that the duet does not begin while grandma's walk still has steps, that it does begin after the walk finishes, and that the solo-painting path is unchanged.